The activity base class exposes its API client and session under the misleading field names `presenter` and `repository`. That forces each data-list screen to copy them into local variables before use, and the factory method names hide the difference between the two client kinds. Give them names that say what they are, so the code reads directly and future callers aren't confused.

Today BookingsActivity, like the deliveries and documents screens, starts its resource setup by aliasing the inherited fields: it declares a local `ApiClient apiClient = presenter` and a `Session session = repository`, then passes those to the resource. Those aliases exist only because the protected fields in ActionActivity are misnamed. The application factories have the same problem: `newPresenter` and `newForcedPresenter` don't say that one builds an ApiClient with `false` and the other with `true`, which callers use as the separate-thread client.

I'll rename the fields themselves to `apiClient` and `session` and rename the factories to `newApiClient` and `newSeparateThreadApiClient`, rather than adding more local aliases. The activity can then use the inherited fields directly, and the now-unused ApiClient import goes away. Every user has to follow the rename: ActionActivity's onCreate, onDestroy, cancelBooking and token reads, the deliveries and documents screens, WelcomeActivity, DataListActivity, and BaseFragment. Behaviour stays identical, so building the project and a smoke run of the bookings list should be enough.